Nearby facility rows break when a facility has fewer than three content items. The row should show only the cards it has and hide the spare slots. Today a short list fails instead of stopping, and a recycled row can keep cards from an earlier facility.

Today setupCardViews loops CARD_NUMBER_IN_ROW times and calls facility.getContent().get(i) on every pass. It breaks out only if that entry is null. That guard works only when the content list is padded with nulls. When the list is simply shorter than the row, get(i) runs past the end and throws before the null check is ever reached. The break also leaves any card slots it skips exactly as they were. Because these are RecyclerView holders, a reused row can still show cards bound for another facility.

So I'll check i against getContent().size() instead of relying on nulls. For a slot beyond the end I'll set the CardWidget INVISIBLE and continue. I'll set every bound slot VISIBLE again, so a recycled row comes back in full. I'm choosing INVISIBLE over GONE so the remaining cards keep their place and width in the row. A null inside the list is no longer caught; I should probably confirm content never holds nulls. Tests should bind facilities with zero, one, two and three items and check which cards are visible. They should also rebind a short row after a full one.